QR code and bar code generation across the app calls the zxing library through opaque, single-letter entry points such as com.xys.libzxing.zxing.c.b_2.a and c.a_2.a. Nobody reading the call sites can tell what they do, and they are fragile to maintain. Every call site should use a clearly named encoding API, and the generated images must look the same.

The prize redemption screen builds its QR bitmap inside an onGlobalLayout callback. It removes the listener first, then calls com.xys.libzxing.zxing.c.b_2.a with the winning detail's qrcode, the crownImage width and height, and the launcher icon as a logo. The name gives no hint of what the call does. The same unclear call, and c.a_2.a for bar codes, appear in the ticket fragment, the visiting detail screen, both QrCodeDialogFragment classes and the ShowCodeView, ShowQRCodeView and ShowBarCodeView views. I'm switching every one of them to the library's descriptive EncodingUtils entry points: createQRCode for QR codes and createBarCode for bar codes. The arguments stay exactly as they are, so this is a rename at each call site and not a change in behaviour.

Editing only this activity would leave the rest inconsistent, so all callers change together. Each one needs the EncodingUtils import. I should check that the QR overloads match: some pass a logo bitmap, some pass null, and one dialog adds Color.WHITE. One caller handles a null result, so I'll confirm createQRCode still returns null on failure. A quick check that the images render at the same size is enough.